The schedule screens ScheduleMainFragment and ScheduleMapCardFragment each build their own card host as an anonymous class. Most of the two classes is the same: action keys open the order-actions list, dialogs come from the fragment under its tag, the session id is the fragment's TAG, and the host counts as available while the fragment is added to an activity. Any fix has to be made twice, and the copies can drift apart. Both fragments should share one definition of this behaviour, keep only what is really their own, and behave as they do today.

Right now each fragment creates an anonymous ScheduleCardHost. The two copies of handleAction, getCardView, getDialogTag, getSessionId and getFragment match line for line, apart from the fragment they point at. The differences are small. The main fragment adds onSelected, which deletes the card. The map-card fragment adds getExtraView, which returns its callback, and it also requires its enabled flag in isAvailable. I plan a package-private abstract ScheduleFragmentCardHost in the fragment package. It is generic over F extends Fragment & DialogProvider, so it can return the fragment as both a DialogProvider and a Fragment without casts. Its constructor takes the fragment and the session id. The map fragment then overrides isAvailable as enabled && super.isAvailable(), and the check stays the same as before.

The main catch is handleAction. It calls orderActions, and orderActions is only created in onCreate because it needs getActivity(). The cardHost field is initialised earlier, so the shared host cannot receive orderActions through its constructor. I give the host a package-level orderActions field and set it in the same statement as the fragment's own field in onCreate. That assumes no card calls handleAction before onCreate, which is the same timing the current code relies on. The fragments no longer import Fragment. A test should confirm that action keys still open the list dialog, that an empty or null key array does nothing, and that the map host reports unavailable when it is not enabled.